In the category item list, paging stops for good after one bad next-page load. If the device is offline, the server returns a non-200 code, the call fails, or a page comes back empty, scrolling to the end never asks for anything again, and an empty page can leave the loading footer in place. The first load also crashes when the response has no data list. A failed page should be tried again on the next scroll to the end. An empty page should end paging cleanly, and a missing data list should show the no-data view.

The next-page load in `CategoryItemActivity` resets `isScrolling` only when a page arrives with rows. The existing comment says so: after an empty page or an error the flag stays true, and the scroll listener treats that as a load still running. The page counter has also already been moved on for that request, probably in the listener. So a failure leaves two problems. Paging is stuck, and even if it were unstuck, the page that failed would be skipped. The no-internet branch, both non-success `else` paths, and `onFailure` all end this way. In `getCategoryItem`, `response.body()!!.data!!` throws when `data` is null, before the existing size check can show `llNoDataFound`.

I want one small helper for the "page did not load" case. It clears `isScrolling` and steps `page` back, so the next scroll to the end asks for the same page again. I call it from every failure path, and in the no-internet branch I call it before the alert. I treat an empty page as the end of the list, not as an error: remove the loading footer, clear `isScrolling`, and set `IsLastPage`. Retrying an empty page would only repeat the same empty answer. `TestSubCategoryActivity` has the same issue with its `isLoading` flag and gets a matching helper. There, the helper only steps back when a load was actually in flight. Here it is called only from the next-page path, so that check should not be needed. Whether the footer stays visible after a failed page still needs a look. In `getCategoryItem` I fall back to the empty list when `data` is null, so the existing empty branch shows the no-data view.

Tests should cover three cases. After a failure or a non-200 response, the next scroll asks for the same page number. After an empty page, the footer is gone and no further requests are made. A null `data` on the first load shows `llNoDataFound` and does not crash.